The database-backed resource bundle stops following the table after its first lookup. Calling refreshContent() reloads the rows, but getString() and getKeys() keep returning the values and keys from before the refresh. The only way to see new or changed rows is to create a new bundle. That defeats the point of a Refreshable bundle. After a refresh, lookups and key listings should reflect the table's current contents, while missing keys, parent bundles and null keys keep behaving as a standard ResourceBundle does.

The class extends ListResourceBundle and supplies getContents(). getContents() returns the current key/value array and wraps any IOException from loading in a RuntimeException. refreshContent() rebuilds that array from a HashMap of the table rows. The trouble is that ListResourceBundle reads getContents() once, into its own private lookup table, the first time it is queried, and it never reads it again. Everything after refreshContent() is invisible to handleGetObject and getKeys. I can't reach that cached table or reset it, so staying on ListResourceBundle is a dead end.

My plan is to extend ResourceBundle directly and keep getContents() as the single source of truth, dropping its @Override. handleGetObject will scan the current pairs on each call. It throws NullPointerException for a null key, to match the old contract, and returns null when the key is absent, so the parent chain and MissingResourceException still work. A linear scan costs more per lookup than a hash. I accept that for now because it always sees fresh data, and building a map on every call would not be cheaper.

I must override handleKeySet myself. The default ResourceBundle version is built on getKeys(), and my getKeys() goes through keySet(), which calls handleKeySet, so the two would recurse. keySet() already merges parent keys, so getKeys() can simply enumerate it. Callers that subclass or depend on ListResourceBundle still need a look. Tests should pin down four things: a value changed in the table and refreshed shows up after an earlier lookup, added and removed keys appear in getKeys(), parent fallback still works, and a null key throws.